ItemChoiceListener is hard to read. Its LoadResult field and constructor parameter are named `item`, though they hold a whole load result, and the choices parameter is called `sequences`. On top of that, onClick ends in an else branch that copies `choices` into a local variable and never uses it. I want clearer names and no dead code, with behaviour kept exactly the same. The same cleanup is being done across the sibling choice listeners.

Right now onClick dismisses the view's progress dialog first. If `which` is below `actions.size()`, it launches that ActionItem through ActionLauncher. If `which` equals that size and `retryDisabled` is false, it starts the view's load task on a new Thread. Any other index falls into an else branch that only assigns `choices` to an unused local, so it has no effect. The names are the problem: `item` suggests a single entry when it is the LoadResult holding `actions` and `retryDisabled`. I'll rename it to `result` and rename the `sequences` parameter to `choices` so it matches the field. I'll delete the else branch outright. The existing comment already says other indices only dismiss the dialog, and that still holds. I'm keeping the `choices` field and constructor signature, because callers pass the array and the other listeners keep their equivalent fields as well.

Edge cases stay the same. The dialog is still dismissed for every index, including the retry index when retry is disabled. A test should check three things for each position: below size launches the matching action, equal to size reloads only when retry is allowed, and beyond that nothing happens except the dismiss.